The partners list data access no longer lines up with the reworked shared pieces it depends on: the partners API endpoint and the list adapter changed shape together with their sibling calls. It needs to compile and behave as before, fetching and mapping the partner list unchanged.

Right now PartnersListDataAccess declares its partnerListMapper as a SkippingListAdapter with three type arguments: the DTO type, the item type, and the mapper class PaymentPartnerMapper. Its createCall goes through api.getPartnersList with an empty PartnersListRequestDto. The adapter and the partners API have been reworked alongside the other SessionAwareResponseHandler subclasses, where hooks and mapper methods were renamed, for example getApiClass to getServiceClass and map to encode. So this class probably no longer compiles against them.

I only want to realign names and type parameters, not redesign anything. The adapter now takes two type arguments, the output PartnerItem first and the input PaymentPartnerDto second, with no mapper class. I keep wrapping a new PaymentPartnerMapper and let the diamond infer the rest. The call becomes api.listPartners with the same empty request object. The other overrides in this class still need a look against the renamed base hooks. A test should confirm the request is still sent and partner entries are still mapped, including how the adapter handles entries it skips.